Across the app, layout sizes are written as bare -1 and -2, and even the progress popup in BaseActivity is built that way. Readers have to know or guess that these mean MATCH_PARENT and WRAP_CONTENT. Use the named layout constants everywhere, with no change in behaviour.

In BaseActivity, the progress indicator is a PopupWindow that wraps a ProgressBar and is created with width and height of -2. That means WRAP_CONTENT, but nothing on the line says so. Elsewhere in the codebase the same magic numbers appear in LayoutParams constructors, and one Kotlin tab fragment even has a comment to explain that -2 is WRAP_CONTENT. Swapping in ViewGroup.LayoutParams.WRAP_CONTENT keeps the numeric value, so the popup still sizes to the spinner. The focusable flag, the decor window-token check and the showing logic stay as they are.

This file needs the android.view.ViewGroup import. I'm using the ViewGroup constants here because PopupWindow has no LayoutParams of its own. Where the parent class already has nested LayoutParams (FrameLayout, LinearLayout), I'll use those. The explanatory comment becomes redundant and goes. Nothing behavioural changes, so no new test is needed. The popup should still show and dismiss as before.